The user profile screen shows the wrong age for anyone whose birthday has not yet come this year. The age is worked out only from the birth year, so someone born later in the year appears a year older than they are. This happens both when the saved profile loads and right after a new birthday is picked. The age should be the completed age in years, counted one less until this year's birthday arrives. Separately, the avatar crop request passes its output width and height in a form the crop app may not accept, so these values need to be whole pixel counts.

At present the age field is filled in two places: once when the loaded user has a birthday, and once when a date comes back from the picker and is split on "-". Both compute the current Calendar year minus the parsed first element of the split and stop there. Month and day never count, so before this year's birthday the result is one year too high. Since the same expression sits in both places, I'll pull it into one static helper that takes the Calendar and the split array. Both callers then agree, and a later fix only has to go in one spot.

The helper starts from the year difference. It then compares today as month*100+day with the birthday's month*100+day, and subtracts one if today is the smaller value. Calendar.MONTH counts from zero, so it needs +1. Packing the date into one integer keeps the test to a single comparison. It also handles the birthday itself correctly: equal values are not less, so the age goes up on that day. I guard on bir_split.length > 2 so that a year-only string keeps the old behaviour and does not throw. Non-numeric parts would still make parseInt fail, just as the year parse can already. A Feb 29 birthday gets counted from Mar 1 in non-leap years, which is acceptable. A test should cover the day before, the day of, and the day after a birthday, plus a year-only input.

While editing this file I'll also fix the crop intent. getDimension returns a float, and the crop activity probably reads outputX and outputY as ints. A float extra would then be ignored. getDimensionPixelSize returns an int pixel size and matches what the receiver expects.